Dialog argument building relies on an unclear helper, `j0_2.a`, imported from the billing client package, just to wrap a pair of strings into a list. Dialog setup should not depend on billing internals, and the title and text argument lists should be built in a plain, readable way.

In `DialogBuilder`, `titleArgs` and `textArgs` are optional pairs. When a pair is present it becomes a list through `j0_2.a(it.first, it.second)` and is stored with `putStringArrayList` under "titleStringKey" and "textStringKey". A null pair stores a null list. The comment says the dialog reads the list back as it[0] and it[1]. So the only need is a two-element list in the order first, second. `putStringArrayList` wants an `ArrayList`, so I use the standard library's `arrayListOf(it.first, it.second)` instead of `listOf`. That also lets me drop the `com.android.billingclient.api.j0_2` import from this file.

The other call sites that use the `j0_2` helpers, such as `j0_2.b` and `j0_2.d`, get the same cleanup, moving to `listOf` or `listOfNotNull`. A test should confirm that both keys hold exactly two elements in first/second order, and that a null pair still stores null.